The debug log for outgoing GNCS data-source payloads in GfdiAncsMsgTransport formats the bytes with the gncs package's GncsUtil. The transport should log payloads the same way as before, without depending on that helper, so it stays aligned with the other ANCS code now moving off the gncs utilities.

Today sendGncsDataSource looks up the device channel for the MAC address. If a channel exists, it logs the payload rendered by GncsUtil.bytesToString and then forwards it with sendGncsDataSource. If no channel is registered, the payload is dropped silently. The helper is only used for that one debug string, and it is the only reason this Kotlin file imports com.garmin.android.gncs.GncsUtil. Related ANCS classes are switching to AncsMessage, AppLog and SmartNotificationsConfig. Keeping this import would leave the transport as one of the last callers of the gncs helper.

I'll switch the formatting to HexFormatter.toHexString(payload) and drop the import, leaving the control flow alone. I still need to check that HexFormatter lives in com.garmin.health and produces a readable hex string for empty or large arrays. It only affects log text, so a test only needs to confirm the payload still reaches the channel unchanged and that the missing-channel case still logs nothing.